Screens that use the activity navigator cannot call the navigation entry points they expect. Plain navigation, opening a screen and closing the current one, opening a screen for a result, showing the favorite form sheet, and clearing the task stack on navigation all fail to resolve. The favorite sheet's listener setter has also been renamed. Callers need these entry points available so the app compiles and navigates as before.

ActivityNavigator already does the actual work through startActivityWithExtras, startActivityWithExtrasClearTaskAndFinish and showFavoriteDialogWithListener. The problem is that callers elsewhere probably use other names: navigateTo, open, openAndFinish, openAfterResult, openFavoriteForm and startActivityClearTaskAndFinish. I plan to add these as thin wrappers over the existing helpers rather than rename the helpers, so that any current callers of the old names keep working. openAndFinish starts the activity and then casts context to AppCompatActivity and calls finish. That cast fails if context is not an activity, and the existing helpers probably carry the same assumption. openAfterResult builds lastIntent directly and calls startActivityForResult with request code 0, so whichever screen receives the result has to accept 0. putExtras is handed the bundle as it is, so a null bundle needs a check on the callers' side.

FavoriteFormSheet's setter is now setFavoriteSaveListener, so showFavoriteDialogWithListener must call the new name. I still need to confirm that FavoriteFormSheet really exposes it. Tests should cover three things: openAndFinish both starts the target and finishes the current activity, openAfterResult uses request code 0 and carries the extras, and openFavoriteForm shows the sheet with the listener attached.